Browsing the database-backed virtual folders writes a leftover debug trace tagged "[VELVEZA]" every time a folder's children are discovered. It adds noise to the logs and does needless work each call. Folder discovery should behave the same, without this debug output.

At the top of discoverChildren, CVirtualFolderSeekDB calls _oLogger.trace with "[VELVEZA] discoverChildren " plus Arrays.toString(filter). That is a personal debugging marker, not a useful diagnostic. The message string is built eagerly, so the array formatting and concatenation run on every discovery even when trace is off. I could switch to a parameterised message or guard it with isTraceEnabled. But this is the only use of _oLogger here, and the message says nothing a user or maintainer needs. So I'm dropping the call, the _oLogger field and the slf4j Logger and LoggerFactory imports together, which leaves no dead field or unused imports behind.

The java.util.Arrays import was there for this call. I still need to check whether anything else in the class uses it. If nothing does, the compiler or linter will flag it as unused. The query logic that follows, loading org.sqlite.JDBC and opening the connection, stays as it is. Tests that walk the folder tree and check the listed names should still pass, since nothing asserts on log output. The root listing and the Audio drill-downs are good checks that discovery still works.